The test helpers can only put solid-colour photos into the camera folder, so a test can't tell which part of a photo ends up on screen. We need a way to create a photo whose left half is one colour and right half another. That lets tests check placement and cropping, for example that letters in the word-collage screen show the photo's right half where expected.

Right now Device.photos creates the DCIM/Camera folder, fills a 200×150 ARGB_8888 bitmap with a single colour and writes it as a PNG. The file is named from the running index and the colour's hex value, and the method returns the absolute paths. Every test photo is uniform, so a picture that has been cropped or shifted renders the same as one that hasn't. A test for the alphabet picture-in-picture screen needs to tell the left half from the right: it expects blue where the photo's right half should appear and red where the left half should. I plan to pull the per-photo work out into a method, photo(left, right). It erases the bitmap to the left colour, then clips a Canvas to the rectangle from x 100 to 200 and draws the right colour.

photos then just calls photo(color, color) for each colour, so solid photos look the same as before. Once photo is called on its own there is no index for the filename. Two calls with the same colours would then write to the same file, so I'll use File.createTempFile with a "photo" prefix in the camera folder to get a unique name. Filenames change as a result. Any existing test that depends on the old name pattern still needs a look. The new activity test should check the colours at specific points and the positions of the letters after retyping.